When ZCacheFallbackResourceManager serves an app from zcache, it calls the download or install callback without checking it first. If a caller passes no callback, the zcache success path crashes with a null dereference. The failure paths and the non-zcache paths do not have this problem. The success path should also work when no callback is given. The app should still be marked as handled by zcache, and the method should return normally.

Right now, when zcache has the package, both downloadApp and installApp log the success and call ZCacheUtils.setResMngModule(appModel, 1). Then they call downloadCallback.onFinish or installCallback.onResult directly. Comments next to those calls say the callbacks must be non-null, but nothing enforces that. A caller that only wants the download or install side effect, and passes null, hits a NullPointerException after the module marker is already set. That leaves state half-updated. I want to guard the two callback calls with a null check and keep the logging, the flowLog call, the marker and the early return exactly as they are.

I could reject a null callback at the top of each method instead. But that would change behaviour for callers that may rely on the side effects, so a local check is the smaller change. I'll also replace the old "must be non-null" comments, since they no longer hold. The failure branches after these blocks probably use the callbacks too. I'll look at them and at the non-zcache paths to see whether they need the same guard. A test should run both zcache success paths with a null callback, and check that nothing is thrown, the module marker is 1, and the method returns early. With a callback present, it should still get the same path or result as before.